Tests that call the wait-until-quiet helper on AppTest sometimes carry on too early. The helper returns once the first wave of HTTP calls and their answers has finished. An answer that starts a follow-up request is not waited on, so assertions can race it. Follow-up requests started by answers should be awaited too.

At present, quiet() reads the OkHttpClient from HttpUtil's private mOkHttpClient field. It waits until the dispatcher's runningCallsCount() reaches zero, then calls idle(0) so the queued answers run. The trouble is ordering. An answer callback that runs during idle(0) can enqueue a fresh request, and by the time quiet() returns that call may still be running. The doc comment promises "no request is in flight", but that only holds for the first round.

The fix is to repeat both steps until nothing is running after an idle pass. I put the wait and idle(0) in a do/while that keeps looping while runningCallsCount() is above zero. That covers chains of any depth. A request chain that never ends would loop forever, but I think waitFor probably bounds each wait, and such a chain would be a bug in the app anyway. A test should have an answer that fires a second request, then check that the second answer's effect is visible right after quiet() returns.